On the device screen, the adapter's list of fragments can go stale after the activity is recreated, for example on rotation or after process death. Calls that reach the grid pages through that list then hit instances that are not on screen, so updates never appear. The list should always point to the fragments the pager is actually showing.

DevicePagerAdapter extends FragmentPagerAdapter and keeps a `fragments` list. getItem just returns `fragments.get(position)`. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation, the manager restores its own fragment instances, and getItem is never called for them. So the list still holds the newly built instances, which are never attached, while the visible pages are different objects. Anything that later reaches into `fragments` to push data talks to detached fragments.

The fix is to override instantiateItem, take whatever super returns (restored or newly built), and store it back into `fragments` at that position. That way the list always mirrors what is attached. I cast to DeviceGridFragment on the assumption that every page is that type. That needs a check, because a different page type would throw a ClassCastException. A test should rotate or recreate the activity, then confirm that each entry in `fragments` is the instance the FragmentManager has attached.